On several lists in the app, a pull-to-refresh that fails leaves the refresh stuck. This affects the home news tabs, the office list in the information-disclosure column, the special-topics page, the paged results list and the exchange interviews tab. If the server cannot be reached, the spinner should stop, and the items already shown should stay as they were. Today the tests only cover refreshes that succeed and load-more requests that fail. Failed refreshes need the same treatment, with tests that keep them from getting stuck again.

The tests in this class already cover a successful refresh: the home news list is refreshed with `autoRefresh()` and still shows news 1 to 10 afterwards. `failedLoadMoreKeepsTheListAndCanBeRetried` covers a failed load-more: it stops the server and then starts it again. No test stops the server and then pulls down to refresh. That gap is where a refresh that never finishes can hide. My guess is that some list fragments only end the refresh on success and never on error, but I still need to read each fragment's failure path to confirm it.

I want one shared check in the base test class that any list can call, instead of repeating state polling in every test. `assertRefreshEnds` takes a `SmartRefreshLayout` and runs four steps. First it waits until the state is `RefreshState.None`, so a refresh still running from earlier work cannot be mistaken for the new one. Then it calls `autoRefresh()` and asserts that it returns true. Next it asserts the state is no longer `None`, which proves a refresh really started rather than being ignored. Finally it waits for `None` again. If the failure path never ends the refresh, that last wait cannot succeed.

To make the request fail I use `server.stop()`, as the load-more test already does, rather than adding a separate way to inject errors. Each test except the offices one then checks that nothing was lost: news 1 to 10 on the home tab, the three topics, news 1 to 12 after the retried load-more, and the two interviews in the exchange tab. For the offices and topics lists, the refresh layout is reached through the list's parent view. That relies on the layout wrapping the list directly, which is worth a quick check. In the results test, the stop comes after the retried page has loaded, so it also shows that a refresh failing after a load-more does not throw away the extra page.

Four of the test names change to say that they now also cover the failed refresh. The tabs test gets the same check for the exchange list. Any fragment whose error handler never ends the refresh will need that fixed on its failure path, without clearing its adapter.